SignInOperation extends, takes and overrides Play services API types whose names are unclear: OooO0o0_2, OooOOOo_2 and OooO0O0_2. Readers cannot tell that this is an API method implementation running against a client. It should use the library's readable names (GoogleApiClient, BaseImplementation.ApiMethodImpl, Api.AnyClient), matching the other auth and sign-in classes. The sign-in behaviour must stay the same.

Today SignInOperation extends common.api.internal.OooO0o0_2. Its constructor takes an OooOOOo_2 plus an int and passes AuthApis.SIGN_IN_API to super. createFailedResult just returns the status, and doExecute takes an OooO0O0_2, which it casts to ApiCallback when operationType is 0. Nothing in those names says the class is an API method impl, the constructor argument is the client, or doExecute receives the connected client. I map each one to its real type: the base becomes BaseImplementation.ApiMethodImpl, the client parameter becomes GoogleApiClient, and the doExecute parameter becomes Api.AnyClient. I also update the @Override comments so they don't point at the old names.

I have to map by package, not by bare name. OooO0o0_2 in common.api.internal is the method impl, but the same simple name in common.api is an options interface, and that one goes to Api.ApiOptions in AccountTransferResultBase. Likewise common.api.internal.OooO in SignInCommon is a different type and stays put for now. I leave OooOo00_2, the result type, as it is. Java has no type aliases, and a thin subclass carrying the readable name would only add indirection, so renaming at every use is the straightforward route. The auth internals (zzac, zzae, zzag), SignInLoader and SignInCommon need the same treatment so everything agrees. A test should confirm that operationType 0 still sends transaction 102, that any other value sends 103, and that createFailedResult returns the given status unchanged.